The generated binding classes expose their factory methods under names like inflateAttached, inflateComponent, inflateAttachedComponent and bindComponent. That differs from the usual data binding API, where every variant is an overload of inflate or bind. Code written against the standard API, such as calling ActivityFishFieldVipListBinding.inflate(inflater, parent, false) from an adapter or fragment, does not compile against these classes. The bindings should offer inflate and bind overloads with the usual parameter lists, and behavior should stay the same: the same layout, parent handling and default component.

Right now each binding class, including ActivityFishFieldVipListBinding, has two correctly named entry points, inflate(LayoutInflater) and bind(View). Every other variant has a suffix in its name. inflate(inflater) hands off to inflateComponent with DataBindingUtil.getDefaultComponent(). inflateAttached hands off to inflateAttachedComponent. bind(view) hands off to bindComponent. The methods that do the work call ViewDataBinding.inflateInternal with R.layout.activity_fish_field_vip_list, or the base bind(component, view, layoutId) followed by a cast. The behavior is fine. The problem is the names, which callers expecting the standard overload set cannot find.

My fix is to rename these methods to inflate and bind, so the parameter lists tell them apart, and to keep every body and annotation as it is. @Deprecated stays on the component-taking variants and @NonNull/@Nullable stay where they are. I could add the overloads and keep the old names as aliases, but that leaves two names for the same thing. These are plain static factories, so plain renaming matches the expected API most directly. I have to check the overloads for clashes. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. The four-argument form is the only one with four parameters. bind(View, Object) has to resolve to the intended method and not to the inherited protected bind(Object, View, int), and the arity and types separate them. A call that passes a literal null for the component is probably still unambiguous within each arity, but it deserves a compile check.

The same rename applies across the sibling bindings: ActivityGoodsAfterSaleBinding, PaymentOptionBinding, HomeFishHarvestBinding and the others generated alike. Any callers that use the old suffixed names also need updating, and I still need to search for them. In PaymentOptionBinding, a comment still tells callers to use inflateAttached. After the rename that should point to the three-argument inflate, and I should look for other comments like it.

A test should inflate through each overload and check that the root comes from the expected layout. It should check that the three-argument form with a non-null parent and attachToParent false gives the root layout params without attaching it. It should also check that bind on a view that is not the root of activity_fish_field_vip_list still fails.